The screens that pick or take photos no longer build against the current takephoto library. Their permission check asks the InvokeParam for its method through an accessor with an unclear name. The check should use the library's real accessor so the screens compile and photo picking keeps working.

In HeadImageActivity, `invoke` passes `invokeParam.b()` to `PermissionManager.checkPermission` together with `TContextWrap.of(getActivity())`. If the result is WAIT, it keeps the param so `onRequestPermissionsResult` can resume the call once the user answers. The name `b()` is unclear. The takephoto InvokeParam we build against now exposes the target method as `getMethod()`, so I'll call that instead. Renaming or wrapping on our side would only hide the mismatch. Nothing else in this method changes: the WAIT branch and the stored param stay as they are.

The same call appears in every InvokeListener implementation: LifeServiceReleaseActivity, ResaleGoodsReleaseActivity, HouseResReleaseActivity, MallBankPayActivity, RecruitmentReleaseActivity and DiscloseOrFeedbackActivity. All of them need the same fix. DiscloseOrFeedbackActivity also reads the compressed path with `TImage.a()`, which becomes `getCompressPath()`. Other files probably use similar short-named accessors and still need a look. A test should check that the project compiles. On a device without camera or storage permission, choosing a head image should show the prompt, and after granting it the pick should resume.